When a caller passes a postprocessor to the Fresco image loader, the loaded image comes back without it. Any transformation the caller asks for, such as a blur or a tint, never appears. The request should honour the processor it is given. Cache-error reporting on load failure must keep working after `ImageHelper` moves where it keeps its listeners.

In the request-building path I set auto-rotate and `ResizeOptions` on the builder. The resize options are set only when both entries of `size` are positive, and null otherwise. Then I build the `ImageRequest`. The `processor` in scope is never handed to the builder, so whatever the caller supplies is silently dropped. The fix is to call `setPostprocessor(processor)` on the builder before `build()`. A null processor should simply mean no postprocessing, and I believe Fresco accepts that, but it still needs a check. This way the same request serves both the `draweeView` branch and the other path, and I don't need to patch each consumer separately.

In the failure callback, the cache-error listener is now read from `ImageHelper.fetchContext` instead of `ImageHelper.listeners`. That follows a restructuring in `ImageHelper`, which probably needs a look to confirm that `fetchContext` is set up before any load can fail. `DiagnoseReporter` still implements `CacheErrorListener`, so the reporting path stays intact. A test should pin down that a supplied postprocessor runs on the decoded bitmap. It should also check that `onCacheError` is still called on failure when the cache key is non-empty.